On the "my follows" screen, unfollowing someone and then having the list change before the server replies can update or remove the wrong row. A failed page load also skips that page for good, so the next scroll asks for the page after it and entries go missing. A malformed response fails without any message to the user. The list should stay correct when requests overlap, failed pages should be requested again, and bad data should produce a visible message.

The unfollow handler captures `position` and, once the `guanzhu` call returns, reads `lists.get(position)` again, flips "guanzhu" to "no", and calls `lists.remove(position)`. By the time the callback runs, the list may have been reloaded or had other rows removed, so that index can point at another user, or past the end of the list. I will hold a final reference to the HashMap at request time. The callback will then check and mutate that same object and remove it with `lists.remove(item)`, which removes by object rather than by index. If the item is already gone, the remove just does nothing. It does not crash or remove the wrong row.

The paging request bumps `page` inside the URL expression, and `onFailure` never undoes that, so a network error loses the page. I will capture `reqPage = page++` before the call and use it in the URL. On failure I roll back only if `page` still equals `reqPage + 1`. That way, if a later request or a reset has moved `page` on in the meantime, I leave its value alone. A plain `page--` could clobber that newer state.

The JSON parse catch in the list loader only prints a stack trace. I'll add a "数据错误" toast there so the user gets some feedback. For tests I want to check three things: an unfollow callback that arrives after the list has shifted removes the correct user; a failed load followed by a retry asks for the same page number; and a malformed response shows the toast.